When the logged-in user changes in the store app, the push subsystem keeps running under the previous user's name. The push side needs to learn the new user name whenever the application detects a change, so pushes go to the right account.

In StoreApplication, when the push name that comes in differs from the stored userName, the code updates userName and calls sendSetUserNameBroadcast(), then carries on. Nothing tells the push thread pool directly, so whatever state it holds for the current user probably stays tied to the old name until something restarts it. Relying on the broadcast alone is indirect, and the pool may not be listening for it. So I'm calling PushThreadPool.getInstance().userChange(name) right after the broadcast. That means PushThreadPool needs a userChange method and an isInit check, and that class already has both.

I guard the call with isInit() because the name can change before the pool has started. In that case the pool should pick up the name when it initializes, rather than being half-started by this call. The new name can be null or empty. The code after this point handles that case, so userChange has to accept it without crashing. A test should check three things: a name change while the pool is initialized reaches userChange, a change before init does not touch the pool, and an unchanged name triggers nothing.